Color lookups in the marker overlay go through the app's own `PermissionChecker`, which is a misleading home for resource helpers and is duplicated across several packages. The marker status tint should resolve colors through the standard AndroidX support API, with the status colors themselves unchanged.

Right now the marker view holder imports `app.permission.PermissionChecker` and calls its `getColor` to pick the status color. It starts with `app_light`, then switches on `item.status`: "inspected" gives `app_green` and "uninspected" gives `app_accent`. The color is then applied to `statusIcon` as a color filter. A class named for permission checks that also hands out colors is confusing. Other files import a class of the same name from different packages (`app.compat`, `app.support`, `compat`). I'm moving every one of those call sites to `ContextCompat` together.

In this file the fix is small. I swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(this.context, ...)` with the same resource ids, so the colors stay the same. The switch on `item.status` is untouched, so a null status still throws, as the existing comment says. A test should check that each status value produces the expected color filter, and that an unknown status falls back to `app_light`.